Across the dashboard screens, calls to showAlertDialog pass the bare number 2 to choose the error style of dialog. A reader cannot tell what 2 means, and it is easy to pass the wrong value. The calls should name the error alert type so the intent reads clearly.

In DetailFragment, the network-unavailable branch calls showAlertDialog with the literal 2 as its first argument, before the NetworkIssue text. The same literal appears in GraphFragment, RealogramFragment, SummaryActivity and SummaryDetailsActivity for error, no-data and network dialogs. The number probably maps to an error style inside the dialog code, but nothing at the call sites says so. AppAlertDialog already exposes AlertTypeError, so I reference that constant instead of defining a local one in each screen. That keeps a single source for the value. Each file needs the AppAlertDialog import.

I still need to check that AlertTypeError really equals 2, so the dialogs look and behave as they do now. I also want to confirm that showAlertDialog takes an Int, so the constant compiles at every call. Everything else stays as it is, including the early return when no NetworkIssue text is available. A test should check that the network-issue dialog in DetailFragment still comes up in the error style.